FileUtils carries a pile of one-line aliases that only forward to another method. Examples are toFileName, getAssetFolder, getImagesPath, fileExists, saveImageData, saveImportData, saveTextureData and writeDataToFile. Each XML import handler calls a different alias for the same thing, and StringUtils has the same problem with its emptiness checks. This makes the import code harder to read and to search. The handlers should call one canonical name for each operation, and the redundant aliases should go away.

In this handler the texture import code builds candidate paths under "imports/textures/" with FileUtils.toFileName. That method only returns toSafeFileName(name). The handler then writes the decoded buffer with saveImportData, which only forwards to saveData. The other handlers do the same through different wrappers. RenritoProjectXmlHandler uses saveImageData and saveTextureData, and ExchangeDocumentHandler2 uses writeDataToFile. ExchangeDocumentHandler2 already calls toSafeFileName for its texture path. Every alias does exactly what its target does, so pointing callers at toSafeFileName and saveData changes no behaviour. The path check with isWithinFilesDir, the null checks on candidatePath and textureFile, and the hasImportedTextures flag all stay as they are. I prefer deleting the aliases to marking them deprecated. If I only repoint callers, the wrappers stay behind and draw new uses. If I delete them, the compiler finds every remaining call site for me.

The work goes past this file. The same cleanup covers the other FileUtils aliases: getAssetFolder, getImagesPath, getImagesDirectory, getPhotoDirectory and fileExists. It also covers the StringUtils variants areEmpty, areNotEmpty, allNotEmpty and anyEmpty, which should become isEmpty and isNotEmpty. I still need to check that the remaining StringUtils methods really match the removed ones for single-element arrays, because "any" and "all" semantics only agree there. Any caller I miss will fail the build, which is the check I want. A test should confirm that a texture import still writes its file under imports/textures/, using the sanitised name and the given format. It should also confirm that nothing is written when the format is empty.